The printer-kind Robolectric test logs in with its own copy of the login sequence. It sets the privacy preference, builds the login activity, finds the password fragment inside the nav host, types the credentials, clicks the login button and polls for the next started activity. Other device and dock tests carry near-identical copies of the same steps and polling helpers. Every copy breaks when the login screen changes, and the file has also collected many imports it no longer uses. The test should log in the shared way, check the same outcome, and be easier to read.

Right now the setup in PrinterKindTest calls release(), registers account 13800000025 with LoginArea, and then walks the login screen itself. It writes "1" to CONFIG_PRIVACY_SELECT through PreferenceHelper and builds a LoginActivity with Robolectric. It pulls the NavHostFragment out of R.id.layoutLoginPage and casts its primary navigation fragment to LoginByPwdFragment. It fills usernameInput and passwordInput through the binding and clicks loginText. After that it loops up to 100 times. Each pass idles the main looper for 100 ms, asks the shadow application for the next started activity, and sleeps 100 ms. The test passes only if an activity was started and SessionManager reports a logged-in session.

None of this is about printers. It is the same login routine DockCentreTest needs, and that test also keeps its own await and pause helpers that idle the looper and sleep. I want one shared test helper that logs in and waits for the started activity. Each test then states only what it needs: log in with these credentials and wait for whatever gets started. With that in place, a change to the login screen's layout, fragment or binding names only has to be fixed in one spot.

I could keep a private login method in this class, but that only moves the duplicate around inside the file. DockCentreTest is already moving its await and pause into the same shared helper, so a shared test-side login that both tests call is the natural fit. In this file that becomes a logIn call with the two credentials and an awaitStarted call that returns the started Intent. The assertion stays exactly as it is, with the same message and both conditions. The account registration and release() stay ahead of it.

There are a few things to watch. The helper has to keep writing the privacy preference before it builds the login activity; otherwise the privacy prompt probably blocks the password fragment and the test hangs until it times out. awaitStarted has to return null rather than throw when nothing starts, so the existing "not logged in" assertion still fails with its clear message. It should keep the same idle-then-sleep pacing, because the login request goes through the stub server, probably off the main thread. The helper's own LoginActivity should probably be cleaned up the same way the other tests close their screens. That still needs a look in the helper itself.

Once the inline login goes, the Android and app imports it used are dead: LoginActivity, LoginByPwdFragment, NavHostFragment, R and PreferenceHelper. The file also carries many imports that appear unreferenced, such as the Bluetooth adapter and manager classes, fragment and view types, AudioManager, LcdManager, TtsPlayer, MySyntherizer, BigDecimal, Base64, HashSet, MessageFormat, DeviceArea, WifiPrinterStandIn and assertFalse. I'll drop them and let the compiler confirm that nothing still needs them. Robolectric, RuntimeEnvironment and shadowOf stay imported, since other parts of the file may still use them.

To check the change, PrinterKindTest should still pass with only the login path replaced. The assertion that an activity started and SessionManager is logged in is the contract here. I'll also run DockCentreTest, because it now depends on the same shared helper. If either test starts timing out, the first thing to check is whether the privacy preference and the polling bounds carried over intact.